The sticker grid and the other image adapters load pictures through unreadable single-letter Glide calls such as `b_2.e(context).b().a(path).a(...)`. Nobody can tell what these do. The image-loading code should use Glide's normal, readable API so that it can be maintained and upgraded safely.

In `StickerAdapter.onBindViewHolder` I build a `file:///android_asset/` path from `assetPaths` and hand it to a chain of opaque Glide calls. From the chain's shape, the first call probably gets the request manager for `context`, the next requests a bitmap, then the path is loaded into `holder.stickerImage`. The other adapters show the same pattern. `FolderAdapter` skips the middle call, and the listener-based adapters replace the single-letter option and listener types with `RequestOptions` and `RequestListener`. So I read the sticker chain as with, asBitmap, load, into.

I could leave the sticker call as it is, since it probably still runs. But if I only rename the other adapters, the project ends up inconsistent, and this call would still depend on those single-letter names. I'll add the `Glide` import and keep the click-position logic as it is. A test should confirm that stickers still render from assets as bitmaps and that a tap still reports the right position.